Two spots in TestActivity are harder to read than they need to be. The enter-key handler on the search input compares keyCode against a bare number, and a comment has to explain what that number means. The >100 branch in onResume casts a plain integer product as if it were fractional. I want both made self-explanatory, with behaviour left exactly as it is.

In the et_content OnKeyListener, onKey checks `66 == keyCode` together with ACTION_DOWN, and the first sentence of the comment above it exists only to say that 66 is KeyEvent.KEYCODE_ENTER. Comparing against KeyEvent.KEYCODE_ENTER directly carries the same value, so the translation part of that comment can go. I keep the part about ACTION_DOWN meaning one search per press, because that still explains something the code alone doesn't. I leave alone the Chinese comment and the rule that input of four characters or fewer is cleared without a search.

In onResume, cishu starts at 200. The >100 branch computes `(int) (cishu * 1)`, and both operands are ints, so the cast does nothing and I drop it. The >50 branch multiplies by 0.5, which produces a double, so it genuinely needs its cast and stays unchanged. Neither edit changes runtime results. No other file needs touching. A check should only confirm that pressing enter still triggers exactly one search and that cishu stays 200 when the first list holds more than 100 items.